The transition classes keep the location of the TextureAlpha uniform in an inherited field called `index`. The name says nothing about what the field holds. PageTurnTransition even uses `index` as a loop variable near the same line, which adds to the confusion. The field should have a name that says it holds the TextureAlpha location, so readers and future edits stop misreading it.

Right now DoorTransition looks up "TextureAlpha" in its init code and stores the location in `index`. It then calls setFloat(index, 1.0f) for the first pass and setFloat(index, fadeAmount) for the blended pass. The comment above the lookup has to explain that `index` means the TextureAlpha location, which shows the name is failing. The field is probably declared in a shared base class, since DualPlaneModel and ShapeModel subclasses all assign it. That means I rename it once at the declaration to `textureAlphaLoc` and update every subclass in the same change: PairPanelCube, ShapeSpreadTransition, ColoredShapeTransition, TileGridModel, ScaleFadeTransition, PageTurnTransition, CrossFadeTransition, FlipCubeModel, and any others that compile against it.

Adding a per-class local field instead would leave the vague inherited one in place, so renaming at the source is cleaner. I have to be careful in PageTurnTransition. There, `index` is a separate loop variable indexing shadowModels and shadowTransforms, and it must keep its name. The explanatory comments become stale and should be reworded or dropped. Rendering behaviour does not change, so the key check is that everything compiles and each transition still sets the same alpha values.